Our view models start background work through several differently named helpers on the shared base view model: some screens use one name, others another, and the callbacks for "before", "on finish" and the work block are each named differently. Reading or moving code between screens means translating between these near-identical APIs. We want one consistent way to launch such work everywhere, with the same callback names and the same behaviour for loading flags, errors and early returns. The event handlers' cast-then-branch style should also be uniform across view models.

The roster view model starts its work through observeViewState, which takes onStart, onSuccess, onError and onFinally plus a trailing block. The profile edit view model does the same through launchWithLoading with onStart and onComplete. The onboarding address view model uses launchRequest with onStart, onComplete and a named action block. Judging by their uses, these do the same job: run a hook first, run a suspend block, send its result or failure to a callback, and always run a closing hook. Three names and several parameter spellings for one idea is the whole problem.

I'm folding them into a single launch helper with onBefore, onSuccess, onError, finally and block. I prefer one name with optional parameters to keeping the older helpers as aliases. Aliases would leave the naming split in place, and new code would keep copying whichever one it saw first. The name finally is a keyword in Kotlin, so call sites quote it in backticks. That looks a little odd, but it reads as the try/finally meaning it has. The onboarding screen stores the result in predictionsJob and cancels it before relaunching, so the unified helper has to return the Job, as launchRequest evidently did. Otherwise typing fast would no longer drop the earlier searches during their 500 ms wait.

The early exits inside blocks need care. They are labelled returns: return@observeViewState in the roster's add-click and location-change branches, and return@launchWithLoading in save. Each becomes return@launch. The behaviour has to stay the same. In save, the comment says an early return counts as success, so OnProfileUpdated is still emitted and isLoading is cleared. The same applies in the roster: an out-of-range location index, or no manageable location, must end the block quietly and not hit onError. I also need to check that nothing in these classes resolves launch to the coroutine-library extension by mistake. If a view model is itself a CoroutineScope, or imports kotlinx launch, the base member should still win, but I want to confirm it compiles to the intended overload.

In the same pass I'm changing handleEvent in each view model from `when (event as X.ViewEvent)` to a cast as its own statement followed by `when (event)`. After the cast statement, event itself is treated as the contract's event type, and the is-branches refine that same variable. The branches that read event.phoneNumber, event.index or event.coworker then depend on smart casts of a plain variable, not of a cast expression used as the subject. The coworker-pick view model used an expression body, `= when (...)`. It becomes a block body, so the function now returns Unit implicitly and its branches no longer shape a return type.

The other view models that still call the old helpers, or use the old cast form, need the same treatment so no caller is left on a removed name. The base class keeps whatever logic the old helpers had, under the new signature. I'll search the project for observeViewState, launchWithLoading and launchRequest afterwards.

Tests should pin the lifecycle, not the names. In the roster, OnInit sets isLoading true before the block and false afterwards, both on success and on error, and an error shows the alert that navigates back. An early return in save emits OnProfileUpdated and clears loading. An out-of-range OnLocationChanged index leaves state unchanged without an error. A second prediction query cancels the first, so only the last result reaches onSuccess.